The disk-usage monitor has no rule from the server for when a device is low on space. Operators want to send a list of free-space thresholds, each applying from some app version onward. A build should pick the one that fits it and clean cached data when free storage drops below it, so crowded devices recover space without an app update.

SettingConfigStore already turns raw server settings into typed values, such as diskUsageManagerConfig reading disk_usage_manager_debug_mode. The threshold list arrives as a JSON string under disk_usage_threshold_configs. So I add a typed getter beside the existing ones. It parses the string with Gson into ThresholdConfig entries, a new data class with a nullable startVersion and a threshold in bytes. It sorts them with ThresholdConfigComparator, probably by start version, and takes the last entry whose start version, with null counted as 0, is at or below VERSION_CODE. A missing key, malformed JSON or no matching entry all give null, so a bad setting never crashes the caller. Filtering entries above the build first and then taking the maximum would also work. Reusing the comparator keeps the ordering rule in one place.

DiskUsageMonitor gets a checkThreshold that reads this value and calls cleanUp when filesDir's usable space is below the threshold. Where it is called from at launch still needs a look. A test should check two cases. When the only higher threshold belongs to a later build, nothing is cleaned. When it applies to this build, the kyc and ds_models contents go while the kyc folder itself stays.